The `LexHydraAVEventDelegateImpl_Factory` declares its eight dependency providers but offers no way to supply them when it is built. Its providers therefore stay unset, and it cannot produce a working delegate. The factory should be constructible with all eight providers, in the order its documentation already describes, so callers wiring it up get a usable factory.

The factory holds private, non-final `Provider6` fields for the delegate's dependencies. I can see the last two, `playbackStateProvider` and `broadcastProvider`, and the others are probably declared just above with matching names. Nothing I have in hand assigns them. Yet the doc comment on the construction path that follows says its parameter order mirrors the provider fields and "the constructor". So the documentation already assumes a constructor that takes every provider. Without one, anything the factory builds would read null providers.

I'll add a public constructor that takes the eight providers in field declaration order and assigns each to its field. The order is user profile actions, event reporter, user info cache, chat room view, scheduler, broadcast info dialog, playback state, then broadcast. That keeps it consistent with the documented construction path. Like that path, it does no null checks or other validation, since the comment states nothing is validated there. I'm not making the fields final here; that would be a separate decision. All eight generic types differ, so the compiler catches most swapped arguments.

A test should build the factory with distinct stub providers and confirm that each one is consulted for its own dependency when an instance is produced.